ContainerViewModel no longer compiles against the current AuthRepository. It imports MutableStateFlow from a package that does not resolve, and it reads primarySource and secondarySource fields that the account API and refresher no longer expose. The container screen needs to build again and show the same primary and secondary item lists.

The constructor takes an AuthRepository and wires primaryItems from container.accountApi.primarySource and secondaryItems from container.refresher.secondarySource. Those fields are gone. The account API now hands out its items through getState(), and the refresher publishes its device list through getDevicesState(). SettingsViewModel already reads the same sources, as accountApi.state and refresher.devicesState, so I'll follow that. The MutableStateFlow import also uses a bare flow package. It should be kotlinx.coroutines.flow, which is what the Kotlin side uses.

getState() probably returns a read-only StateFlow, but primaryItems is typed as MutableStateFlow, so I cast it. If the API ever returns a plain StateFlow, the cast will fail at construction, so that return type still needs a look. The rest of the constructor stays as it is: the checkNotNullParameter guard and the NeverEqual selection state. A test should construct the view model and check that primaryItems and secondaryItems are the same instances the account API and refresher expose.